The helpers that open MainActivity under Robolectric, pick a drawer entry the way a tap on its row does, and find a shown page by its pager tag are private to MainActivityTest. Other Robolectric tests that run against the in-process backend and need to reach a screen through the main activity cannot use them, so they would have to copy them or drive the UI some other way. These helpers should be available to every backend-backed test, behaving exactly as they do now, and the existing MainActivityTest cases should keep passing with no change to what they check.

MainActivityTest holds four private helpers. Two `open` overloads build MainActivity with `Robolectric.buildActivity(...).setup()`, call `runTasks()` so queued backend work finishes, and return the activity. The no-argument one starts from a plain Intent for MainActivity. `pick` dismisses any dialog under `Constants.HELP_DIALOG`, clicks the drawer row for a menu id with `performItemClick` on `R.id.left_drawer`, and runs tasks again. `page` looks up a pager fragment by the `android:switcher:<pagerId>:<menuId * MAX_MENU_ITEM + position>` tag, the same tag MessagesConversation uses. A fifth helper, `count`, reads a drawer row's badge and is only for drawer assertions.

The need is reuse. Tests for screens that are reached from the drawer, such as messages or connections, need the same steps: open the activity with tasks drained, get rid of the welcome or help dialog, switch entries, and find the page. Copying these into each class would let them drift apart. The `page` tag scheme matters most here, because it has to match the pager's own naming.

BackendTestCase is the shared base. It already owns `runTasks`, `signUp` and `logIn`, so it is the right home. The helpers go there as protected methods. `page` becomes protected static because it uses no instance state. I rename `open` to `openMain`. In a base class that every test extends, a bare `open` is vague and could clash with other names. `openMain` says which activity it opens. `count` stays private in MainActivityTest, since only drawer tests use it. Building a separate utility class is another option, but `pick` and `openMain` depend on the base class's `runTasks`, so keeping them as inherited methods avoids passing a context around.

Moving them means BackendTestCase needs new imports: Intent, the support DialogFragment and Fragment, ListView, Constants, MainActivity and Robolectric. MainActivityTest then has to call `openMain` at every old `open` site. That includes the welcome test, which uses the Intent overload with `JUST_FINISHED_SIGNUP` and later opens a second, fresh activity. Afterwards I should check whether MainActivityTest still uses imports such as DialogFragment or Robolectric now that the helper bodies are gone, and remove any that are unused. I also need to check that no subclass of BackendTestCase already declares a `pick` or `page` with a different signature that would now clash.

Behaviour must stay identical. `pick` still dismisses only when a help fragment is present, so picking with no dialog shown is fine. The dismissal goes through the fragment manager, and the `runTasks` after the click is what lets it settle before the next lookup. The welcome test relies on that: after picking Messages and then Search, it asserts no help dialog is present. `openMain` still drains tasks after `setup()`, so counts and pages are filled in before any assertion.

No new test is needed. The existing MainActivityTest cases pin the helpers down: drawer entries and titles, the purchase flow, drawer counts, the welcome shown once, feedback through the help page, likes in the connections list, and inbox messages. Each goes through `openMain`, and between them they also exercise `pick` and `page`. If they all pass unchanged after the move, the shared helpers behave as before and are ready for other backend tests.